The conversation item binding chooses its status text, avatar icon and status colour using raw numeric resource IDs. Nobody can tell which string, drawable or colour is meant. The IDs also stop matching once the resource table is regenerated. The same ticket-type logic should refer to named resources, so the code stays readable and correct across builds. Behaviour must not change.

Right now `ItemTicketConversationBindingImpl` unboxes `ticketTypeEqual1` and uses it to pick between two hard-coded integers for each of three values: the status string, the icon drawable and the status text colour. Those integers are only valid for one particular build of the resource table. If a resource is added or renamed, the IDs can shift. Then the binding would show the wrong text or colour, or crash on a missing resource, and the compiler would not notice. The fix is to swap each literal for its `R` reference: `service_k330`/`customer_k331`, `service_head_photo`/`custom_head_photo` and `accent_main`/`text_primary`. The ternary structure and the dirty-flag gating stay exactly as they are.

I'm not adding constants or a lookup helper. The other binding classes use the same mappings, for example `accent_main` and `text_primary`, and they move to `R` in the same way, so the whole codebase stays consistent. Some of those files need an import of `com.milavia.funmart.R`. This file probably needs it too, and I should check. A test would bind a ticket with type 1 and a ticket with another type, then check the status text, the icon and the colour against the named resources.